The internal session interface lacks several operations that callers need. Code holding an ISession can't reach the full-text configuration or the message queue manager. It also can't run a DQL query that returns persistent objects, optionally as a given type, and it can't publish data dictionary information for a locale, type and attribute. Callers need these on the session contract itself, without casting to a concrete class.

ISession today extends ISessionInternal and IUserIdentifyingObject. It ends with the reuse counting pair getReuseCount and incrementReuseCount. It has nothing for full-text configuration, message queues, object enumeration by query, or data dictionary publishing. I'm declaring these on the interface so that code written against ISession can call them directly: getFtConfig returning IDfFtConfig, getMessageQueueManager returning IDfMessageQueueManager, getObjectsByQuery taking a DQL string and an optional type name and returning IDfEnumeration, and publishDataDictionary taking a locale, type name, attribute name and force flag. These need imports from the fulltext and mq packages and IDfEnumeration. Only getMessageQueueManager goes without a DfException in its signature. The other three throw it, because they probably go to the server.

Other interface work is happening alongside this, such as relationship methods on DfPersistentObject and the DOS extension lookup on the search metadata manager. Still, these four only need declarations here. Every class that implements ISession, probably the session implementation and any delegating wrappers or proxies, will need these methods or it won't compile, and I still have to find each one. The optionalTypeName argument should accept null when no type is given. Tests should check that a session implementation provides all four methods. They should also check that getObjectsByQuery works both with and without a type name.